Looking up a field on a KkReservedPoints record by its peer column name no longer works. getByPeerName returns nothing for every column, including the ID, store, customer, reward points, reservation, reserved points and date-added columns. Callers that rely on name-based access get null instead of the value. The lookup should again return the correct field for each qualified column name.

Right now getByPeerName in BaseKkReservedPoints compares the incoming String name directly against the column constants on KkReservedPointsPeer, such as KK_RESERVED_POINTS_ID, STORE_ID and DATE_ADDED. Those constants are probably no longer plain strings but column objects that expose getSqlExpression(). Calling String.equals with a non-String argument compiles but is always false, so every branch is skipped and the method falls through to its default result, probably null. The fix is to compare against each column's SQL expression string, so that a name like the qualified column name matches again.

I could instead convert the name into a column object or compare against a column-name accessor, but callers pass the same qualified string the peer produces. Comparing with getSqlExpression() keeps the method's String contract and its existing structure. All seven branches need the same treatment, and the int-valued ones keep wrapping their values in Integer. Other generated methods in this class that compare names against peer constants probably have the same problem and still need a look, for example a setter by peer name or a position lookup. A test should call getByPeerName with each column's SQL expression and check that the matching getter's value comes back, and also check that an unknown name still yields the fallback.